The generated-text pager in the dialog fetches its context through `dialog.D3()`, a name that says nothing to a reader. Restoring a button's rounded lake-blue background should go through the standard Fragment API, so the pager code reads plainly and matches the rest of the codebase.

`GeneratedTextPagerClickListener` sets the previous and next buttons' backgrounds as the user pages. When the current index is the first or last text, the matching button's drawable stays null, which marks the end. Otherwise it loads `rounded_button_lake_blue` through `ContextCompatHelper.Api21.getDrawable`, using a context from `dialog.D3()`. That call's meaning is unclear from its name. In surrounding code, fragments are moving to `requireContext()`, `onAttach` and `shouldShowRequestPermissionRationale` in place of similarly opaque members.

I'll replace both `D3()` calls with `requireContext()` and change nothing else. The index checks (`!= 0` for previous, `!= generatedTexts.size() - 1` for next) and the null-background behaviour stay as they are. `requireContext()` throws if the dialog is detached. That should only matter if a click arrives after detachment, which probably can't happen while the buttons are on screen, though it's worth a look. A test should step through the texts and check that the boundary buttons get a null background and the others get the drawable.